The login/register screen reaches several third-party libraries (RxJava, the Facebook SDK, AndroidX Browser custom tabs) only through short, unclear names such as `io.a.h_2`, `q.i()` and `androidx.browser.a.c_2.a_2`. These don't match the libraries' published APIs. As a result, nobody can tell which scheduler, observer or builder option is meant, and the screen doesn't read or build cleanly against the real libraries. The screen should call these libraries by their documented names. Its behaviour must stay exactly as it is now, so the code can be maintained and checked against library documentation. Sibling screens need the same treatment.

Right now the activity wires up three reactive streams. These are the register config load in `loadConfig`, the actions request whose response goes to `parseActions`, and the referral request whose response goes to `handleReferralResponse`. Each uses a chain of `.a(...).b(...).a(new ...)` calls whose meaning depends entirely on opaque names. The same is true of the custom tab opened for an `open_browser` action and the bare `q.i()` call in the Facebook block. I can't verify any of this against the library documentation as it stands, and a reviewer can't either.

Mapping the chains onto real RxJava 2 names looks like this. The first `.a(io.a.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The `.b(...)` is `subscribeOn`, and the final `.a(new ...)` is `subscribe`. The scheduler argument differs between call sites, and I must keep that distinction. `io.a.i.a_2.b()` in the config load corresponds to `Schedulers.io()`, while `io.a.i.a_2.c()` in the actions and referral requests corresponds to `Schedulers.newThread()`. Collapsing them to one scheduler would quietly change threading, so each site keeps its own. The related screens (`CartFragment`, `ProductDetailsActivity`) use these same correspondences, which supports the mapping. I also keep the existing order, with `observeOn` written before `subscribeOn`, rather than reshuffling it. Reordering wouldn't change RxJava semantics, but it isn't what this task is about.

The observer types need the same care. The config load subscribes with what is an abstract disposable observer, so it becomes `io.reactivex.observers.DisposableObserver`. The other two implement the plain observer interface from the `h_2` import, so that import becomes `io.reactivex.Observer`. Their `onSubscribe` parameter, currently `io.a.b.b_2`, must become `io.reactivex.disposables.Disposable`, or the override won't match the interface. The `onNext` bodies and their casts stay untouched.

For the custom tab, the builder's calls become `setToolbarColor` with the tracker's toolbar colour, `setShowTitle(true)`, `setCloseButtonIcon` with the back-arrow bitmap, `enableUrlBarHiding()`, then `build()` and `launchUrl(LoginRegisterActivity.this, uri)`. The overloads of `a` are distinguished only by argument type (int, boolean, Bitmap, none), so I match each to the builder method with that signature. The following `overridePendingTransition` stays where it is. The Facebook call becomes `FacebookSdk.isInitialized()`, and its result is still not used. Whether anything should act on that result is a separate question that probably deserves its own look, and I won't change behaviour here. The imports switch to `com.facebook.FacebookSdk` and `io.reactivex.Observer`. I'll write the scheduler and browser classes fully qualified inline, as the sibling screens do.

This isn't isolated. `LoginActivity`, `CartFragment` and `ProductDetailsActivity` carry the same kind of names, and they get the same treatment with the same correspondences. Other screens probably do too and still need a look, so that no file is left half-converted. Once all are converted, the project's RxJava, Facebook, Google Play services and AndroidX Browser dependencies need checking to confirm they expose these exact names and versions. The RxJava 2 package `io.reactivex`, as opposed to RxJava 3's `io.reactivex.rxjava3`, is what these names assume.

The main check is that the screen compiles against the real libraries with no remaining unclear references. Beyond that, a test should pin down threading: `applyConfig`, `parseActions` and `handleReferralResponse` are each invoked on the main thread after their request completes. It should also check that an `open_browser` action launches a custom-tabs intent for the parsed URI with the toolbar colour and title shown. Finally, it should confirm that the config load still subscribes on the I/O scheduler while the two network requests still use a new thread.